Compiled code that calls a scroll with a suspend lambda running inside the scroll scope has nothing to call through this coroutine bridge. That leaves programmatic scrolling unsupported. The bridge should run a scroll at a given priority and drive the lambda with the scroll scope as its receiver, the same way it already handles other suspend calls.

The bridge file already adapts suspend APIs for compiled lambdas. For example, the DataStore updateData adapter calls callSuspending with the continuation and invokes the compiled transform through invokeCompiled. ScrollableState has no such adapter, so a call site that passes a Function2 block and a Continuation to scroll cannot resolve. Another file now imports ScrollableState aliased as ScrollTarget, so the scroll target at those call sites is probably the Compose type and needs this entry point.

I'll follow the existing pattern and not write a separate continuation-handling path. I'll add a ScrollableState extension named scroll that takes the priority, the block and the continuation. Inside callSuspending it calls the underlying scroll member, which is exposed as e, and passes the scope to invokeCompiled as the lambda's receiver. The priority parameter type is v.u0_2, a name whose meaning is unclear. I should confirm it is the MutatePriority the member expects. A test should check that the block receives the scroll scope and that the result or exception goes back through the continuation.